MessageDialogFragment carries unused leftovers: a HashMap view cache that nothing fills, a clearViewCache method, an onDestroyView override that only clears that cache, and an empty Companion holder with odd constructors and imports. They add noise and mislead readers. The class should contain only what it needs, with dialog behaviour unchanged, matching the cleanup in the other fragments.

The class declares a viewCache HashMap that no code in the class writes to. clearViewCache only clears it when it is non-null, and onDestroyView calls super and then clearViewCache. So the override adds nothing beyond what DialogFragment already does. The static Companion field holds an empty nested class with a private constructor and a public one taking a DefaultConstructorMarker. It has no members, so it serves no purpose, and it drags in a kotlin.jvm.internal import. I could keep the field and have something populate it, but nothing in this dialog looks views up, because its content comes from the arguments. Deleting all of it is the honest fix. Removing onDestroyView entirely is fine because the framework default still runs.

I'll drop the HashMap and DefaultConstructorMarker imports too. sneakyThrow and onCreateDialog stay as they are. Other fragments get the same cleanup. Some of them override clearViewCache, so it probably comes from BaseCalcFragment or an interface. That declaration needs a look so no override or call is left dangling. Callers of MessageDialogFragment.Companion also need checking, since removing the field would break them. A test should show the dialog still builds from its arguments and survives recreation.